The main menu configuration takes its tool labels and icons from a scattered set of per-feature holder classes: CompositionIds, StringFormats, UiIds, TextDesignIds and DrawableIds. These live in packages named composition, trimui, labels, textdesign and res. Neither the names nor the packages say which Android resource is meant, and they make the menu config depend on unrelated feature modules. The tools (composition, trim, sticker selection, text design) and the undo/redo canvas actions should refer directly to the module's generated Android string and drawable resources. Labels and icons stay as they are, and a reader can see at a glance which resource each entry uses.

Right now UiConfigMainMenu builds a DataSourceArrayList of four ToolItems and stores it as "toolList". It also builds two SwitchItems, ids 0 and 1, stores them as "canvasActionList", and sets both to false. Each tool's label comes from a field called toolName, and each holder class has one: CompositionIds, StringFormats, UiIds, TextDesignIds. Every icon comes from DrawableIds. The trim tool's label sits in a class called StringFormats, which is misleading, and "UiIds.toolName" gives no hint that it means the sticker tool.

The rest of the config layer is moving the same way. The composition, text design and sticker configs and the Kotlin Configuration builder are all dropping these holders in favour of ly.img.android.pesdk.R. If this class keeps the old imports, it is the odd one out and keeps the holder packages alive. I could keep the holders as thin aliases over R, but that keeps the indirection without adding anything. So I import R and use R.string.imgly_tool_name_composition, imgly_tool_name_trim, imgly_tool_name_sticker and imgly_tool_name_text_design for the labels. For the drawables I use R.drawable with the same icon names as before.

The tool id strings, the list order, the setValue keys and the SwitchItem ids and flags stay exactly as they are. Only the resource references change. I need to check that the four imgly_tool_name_* strings exist in the module's resources. If the holder fields pointed at differently named resources, a label could quietly change, so each old toolName should be compared with its replacement. Once nothing else references the holder imports, they can go. Other config classes not yet converted probably still need the same treatment before the holder packages can be deleted.

A test should construct UiConfigMainMenu and check a few things. The toolList should hold the four ids in order, each with the expected R.string label and R.drawable icon. The canvasActionList should hold ids 0 and 1 with imgly_icon_undo and imgly_icon_redo, both not selected. A resource-level check should confirm that the new string names resolve.